The hell tower attack code casts the sound registry entries to SoundEvent each time it plays the attack and kill sounds, and it imports SoundEvent only to make that cast. This adds noise to an otherwise simple method. Remove the redundant casts and the unused import without changing behaviour.

In the attack method of HellTowerAttackGoal, the tower deals damage and sets the target on fire for streak + 1. It then plays HELL_TOWER_ATTACK. If the target is no longer alive, it also plays HELL_TOWER_KILL. Both calls wrap EDTSounds.X.get() in a (SoundEvent) cast. The registry holder's get() probably already returns a SoundEvent, so the cast adds nothing and is the only reason the import exists. I drop both casts and the import, and the sound calls keep the same volume and pitch of 1.0f.

I leave the damage, ignition and kill check alone. The sibling HellTowerAttackGoal gets the same cleanup, plus an unneeded (double) cast on combo inside Math.pow. No test needs to change because behaviour stays the same. The main check is that the project still compiles, which confirms get() returns something playSound accepts. If compilation fails, the holder's generic type needs a look rather than putting the cast back.